In the method of EvaluationCardRegistry that builds the card map, the three web card binders for sunlight, noise and landscape take their card type from locals with numbered, generic names. A reader has to trace each one back to its assignment to see which type goes with which card. Because the three entries look almost alike, it is easy to pair the wrong type with the wrong key, and such a slip would be hard to spot in review. The locals should say which card they belong to. The built map and runtime behaviour must stay exactly as they are.

The method builds a map from integer ids to card binders. Key 3 is sunlight, key 4 is noise and key 5 is landscape. Each of these gets a WebCardBinder made from a card type, a house id that is null unless the "houseId" extra is positive, and two lambdas that build the web intent and the detail intent from activityIntent. The card types sit in locals named webCardType, webCardType2 and webCardType3. The house ids and keys next to them already have descriptive names: sunlightKey, noiseHouseId, landscapeHouseIdExtra and so on. The numbered type names are the odd ones out, and they tell a reader nothing about which entry they feed.

This matters because the three blocks are near copies of each other. If someone later reorders them or adds a fourth web card, a name like webCardType2 gives no hint that it belongs to noise. Passing webCardType3 to the noise binder would compile without complaint and would only show up at runtime as the wrong web page. I will rename the locals to sunlightCardType, noiseCardType and landscapeCardType so they match the naming the neighbouring locals already use. Then each WebCardBinder constructor call reads consistently with its key and house id.

I could inline the enum constants straight into the constructor calls and drop the locals altogether. That would also fix the problem, but it would break the step-by-step layout of the surrounding code, where each web card's key, card type and house id is first bound to a named local. Keeping the locals and only renaming them is the smallest edit, and it changes no evaluation order. The enum reads are trivial anyway, so no ordering concern arises. I am also leaving the two different house id patterns alone. Sunlight and noise null out a non-positive value, while landscape only assigns when the value is above zero. The comments already explain that these are the same rule, and changing that is outside this cleanup.

There are few edge cases because the renamed values are only ever used as the first constructor argument. The lambdas capture activityIntent and their own parameters, not the card type locals, so the rename cannot change what they capture. I need to update every use: the declaration and the single constructor call for each type. For landscape, that call is inline in the mapOf array at the return statement. The comments mention the sunlight and noise entries by role, not by variable name, so they stay correct. Nothing outside this method can see these locals, so no other file needs to change.

A test should fix the current behaviour so the rename can be checked against it. Keys 3, 4 and 5 should map to WebCardBinder instances with the SUNLIGHT, NOISE and LANDSCAPE types respectively. Each of the three should receive null for a missing, zero or negative houseId extra, and the same value unchanged when it is positive, as in the -5 and 42 examples the comment gives. The map should still contain ids 6 to 11 as before.